HomeFragment is hard to read because many local names, parameters and fields are misleading or misspelled. Examples are a province list called mListList, an IntentFilter called "filer", method parameters carrying the field prefix "m", and indices called ProvinceNutm and LineNutm. A private method is named like a field, mDisconnect, and event and listener parameters have names that say nothing, such as user, voutLine and i. I want these names to describe what they hold, with no change in behavior. Readers should understand the connection and line-selection code without guessing.

HomeFragment holds the VPN connect and disconnect flow, random line selection, heartbeat setup and several EventBus handlers. Much of it is hard to follow because of naming rather than logic. The list of ProvinceEnetity read from the cached "1_false_0.txt" file is a field called mListList. The index variables in getRandLine and in the second random-pick block are ProvinceNutm and LineNutm, capitalized like types and misspelled. The broadcast IntentFilter is "filer". setLock takes a boolean parameter called mLock, and sendLog takes mJ and mZhuanzhong, which then go into the map under the keys "status" and "transfer". The disconnect handler is a private method called mDisconnect. That reads like a field, and the disConnectRun runnable calls it.

None of this is a bug. A reader can easily mistake a parameter named mLock for a field and wonder whether the method reads state it does not touch. A method named mDisconnect hides the fact that it holds the whole manual-disconnect, reset and retry decision. The proxy listener lambda's first argument is called i, while the comment above setProxyListener treats it as a state code from 0 to 4. The EventBus parameters user (for a PaySuccEvent) and voutLine (for an OutLineEvent) suggest the wrong types.

My plan is a pure rename, limited to this file. mListList becomes mProvinceList. filer becomes filter. mLock becomes lock. mDisconnect becomes handleDisconnect, and I update its single call site in disConnectRun. The local mProvinvce becomes province. The lambda's i becomes state. ProvinceNutm and LineNutm become provinceIndex and lineIndex in both places. sendLog's parameters become status and transfer, to match the map keys they fill. Both onMessageEvent overloads get an event parameter. I also update the comment in getRandLine that names the field, so it doesn't point at a stale identifier.

I considered going further: dropping the m prefix on fields generally, fixing the ProvinceEnetity class name, or using a typed Map in sendLog. Each of those reaches into other files or changes semantics, and this pass should stay behavior-neutral. The m prefix is the field convention across this class, so I keep it on fields and remove it only from locals and parameters, where it misleads.

The things to be careful about are scope and collisions. mDisconnect is private, and disConnectRun is its only call site that I know of. Still, I should search the class for any other reference, including reflection or string use, though that is unlikely. The new local province must not shadow a field. The new names status and transfer inside sendLog don't clash with anything, since the map keys are string literals. The lambda parameter state must not shadow a field used inside the switch body. I need to check that the class has no field called state. The EventBus overloads differ by parameter type, so renaming both to event is fine, and @Subscribe matching goes by type, not name. All references to mProvinceList, including the null-guard after Gson's fromJson, the isEmpty check and the size check, must move together.

No new test is needed, because behavior should not change. The check is that the project compiles. Beyond that, random line selection should still pick a valid province and line. Disconnect handling through disConnectRun should still go through the same reset and retry branches. The OutLineEvent handler should still stop the VPN on 998 and otherwise set status from whether the value equals 1. A quick manual connect, disconnect and payment-event run would confirm the wiring.